The media tab deletion test checks the main screen's rows in a clumsy way. It compares the first row, then the row count, in two separate assertions. A failure shows only half the picture. The test should compare the whole list of remaining rows at once, so the expected state is clear and mismatches are reported in full.

The test deletes whichever file sits at index 0 of the tab and confirms the file is gone on disk. It builds a one-element list holding the name that should remain. That list is compared to TestApp.names(tab). Then the test checks the first entry of TestApp.rows(main) against that name plus " 2 " and R.drawable.music, and checks separately that the rows list has size 1. Because the order of the two checks is fixed, an extra or missing row can fail on the content check first, and the message shows only one row.

I'll keep the remaining name as a plain String. I'll wrap it with Arrays.asList wherever a list is expected, and assert that the entire rows list equals a single expected row. One assertion then covers both the content and the count, and a failure prints the full actual list. The choice between "a.mp3" and "b.mp3" still depends on which name was deleted, since the order in the tab probably is not fixed. Nothing outside this test needs to change.